The collector that fills the call-end summary screen no longer builds. The screen and the call model now live in the notchscreenviex packages, and the screen's views have new names. When the call list arrives, the summary should still show the calls, hide the loading view and reveal the list.

Today SummaryCollector takes each emitted List<Call>, passes it to screen.adapter?.submitCalls, then sets loadingView to GONE and contentView to VISIBLE. It imports Call from com.zentenix.notchscreenview.modelcall and resolves CallEndSummaryScreen from its own package. Both assumptions have broken. Call and CallEndSummaryScreen now come from the com.zentenix.notchscreenviex packages, and the screen's views are named loadingLayout and recyclerView. I could add old-name aliases on the screen, but CallsFlowCollector is moving to plain property access on its activity, so I point this collector at the real names instead.

The collector keeps its current package and order of steps. It hands the list to the adapter first, then swaps the views. If the adapter is null, the submit is skipped and the views still swap, as they do now. I also need to check any other code that reads loadingView or contentView on the screen. A test should emit a list and check three things: the adapter receives it, loadingLayout ends GONE and recyclerView ends VISIBLE. It should also cover the null-adapter case.